Every place that builds a MessageDialog picks its layout with a bare integer: 1, 2 or 3. Nobody reading these call sites can tell what "2" means without opening the dialog class, and a comment in DialogHelper has to explain the numbers. The dialog styles should be chosen by readable names at every call site, including the shield, report and delete confirmations in FriendMenus. On screen, each dialog should look and behave exactly as it does now.

In FriendMenus, the shield-user, shield-info, tip-off and delete dialogs all call new MessageDialog(context, 2). The same bare 2 appears across activities and presenters. DialogHelper's showExitConfirm, showStoragePermissionDialog and buildDialog pass 1. MainActivity's location-switch prompt passes 3. The numbers work, but they carry no meaning at the call site. DialogHelper already needs a comment saying which value gives which style, and that is a sign the value should have a name. I could add a comment at each call, but named constants on MessageDialog itself (STYLE_NF, STYLE_NF1, STYLE_NF2 for 1, 2 and 3) keep the meaning in one place, and every caller can reference them.

This change must be purely cosmetic. Each 2 becomes STYLE_NF1, each 1 becomes STYLE_NF and the single 3 becomes STYLE_NF2, so every constant has to hold exactly the integer it replaces. The constructor keeps taking an int, so any call site I miss still compiles and still renders correctly. That means I need to search the whole project for remaining literal style arguments. The comment in DialogHelper that describes the styles as 1 and 2 probably deserves updating too. A useful check is that each constant equals the old integer and that a dialog built with each style inflates the same layout as before.